Our GraphQL error adapters, such as the one for ErrorEntry, still depend on an in-house adapter layer (apollo.JsonAdapter, apollo.Adapters, json.JsonReader/JsonWriter, util.ResponseFieldNames). They already use Apollo Kotlin 3 types like CustomScalarAdapters in the same files, so each adapter straddles two APIs. Please move them fully onto the Apollo 3 runtime's own Adapter contract, JSON reader/writer and built-in string adapter, so they plug straight into the runtime. Behaviour must not change: the same JSON shape is written, and input without __typename is still rejected.

ErrorResultAdapter12 implements JsonAdapter from the apollo package. It reads and writes through json.JsonReader and json.JsonWriter, handles __typename with Adapters.STRING, and builds RESPONSE_NAMES with ResponseFieldNames.of("__typename"). It already takes Apollo 3's CustomScalarAdapters and AdapterContext, so the class depends on two adapter APIs at once. That split is what I want to remove. Its toJson and fromJson already have the signatures Apollo 3's Adapter expects, including the IOException clause. So here the work is mostly imports, the implemented interface, and the string adapter reference, which becomes Adapters.StringAdapter.

For RESPONSE_NAMES I'll use Kotlin's CollectionsKt.listOf rather than keep the ResponseFieldNames helper. selectName only needs a plain List of names, and dropping the helper removes one more dependency on the old layer. The list still holds just "__typename", so selectName returns 0 for that name and anything else goes to the throwing branch as it does now. The semantics I must keep intact: __typename is written first, a null errorObj writes only __typename, and a missing or out-of-order __typename throws instead of producing an untyped entry. None of that logic needs to change, so I won't touch it. The imported a_2 type has an unclear purpose, and I'll leave it alone.

The same treatment applies to the sibling adapters ErrorValueAdapter and ErrorPayloadAdapter3. It also applies to TypenameAdapter2, which additionally needs write/read renamed to toJson/fromJson to satisfy the interface. Other remaining references to the old packages probably need a look too. Tests should round-trip an entry with and without an errorObj, check that the output starts with __typename, and confirm that input lacking __typename still throws. They should also assert that RESPONSE_NAMES is exactly ["__typename"].